The hand-written coroutine state machines (SessionLockCoroutine and its siblings) check each resumed result through a helper reached via `Result`, and that call does not resolve properly. These classes need to build again and keep rethrowing a failed resume before they continue.

In every stage of `invokeSuspend`, SessionLockCoroutine calls `Result.throwOnFailure(result)` to rethrow a failure before doing more work. That happens on entry at stage 0, after restoring spilled state at stage 1, and before taking the value at stage 2. The call goes through `Result`, which is probably the standard result type, whose `throwOnFailure` our code cannot reach. So I will route every call through a project-level `Results` holder. Rewriting the checks inline would repeat the same logic in every stage, so one shared helper is better.

The same call appears in the other coroutine classes, so they all switch together. ParallelCounterCoroutine needs care because it wraps the check in a try/catch that decrements a counter. The helper must still throw for that to work. Tests should resume each stage with a failure and expect the exception. They should also resume with a success and expect the normal value or Unit.